After a Pro sign-in, the user should land in the activity that now hosts the SDK. Today the Pro sign-in step still forwards to the old LatLonGOActivity entry point. The Pro edition's sign-in flow needs to follow the SDK's current host activity. Otherwise Pro users do not reach the same host that the edition chooser already uses for enterprise login.

Right now LatLonGOPROSignInActivity does no work of its own. In onCreate it builds an Intent aimed at com.zalrobex.llgsdk.LatLonGOActivity, starts it and calls finish(). The SDK's host is now com.zalrobex.llgsdk.application.ApplicationActivity. The edition chooser's test expects enterprise login to start that class, so this Pro path is the one that still points at the old activity. The fix is to change the import and the Intent target to ApplicationActivity. The start-then-finish trampoline stays as it is.

The class comment says isLoginWithPro is already set by LatLonGOPROActivity. I keep relying on that static flag rather than adding an extra, probably because the host reads the flag. I still need to check that ApplicationActivity actually does read it. A Robolectric test can pin this down: launch LatLonGOPROSignInActivity, assert that the next started activity's component is ApplicationActivity, and assert that the sign-in activity is finishing.